The HTTP client class that fetches and pushes the home JSON declares many locals on one line and assigns them a line or two later, often with blank lines in between. This happens with the ETag headers, the status code, the response body, the home JSON, the PUT request, the client and the response. It makes the fetch and push paths longer and harder to follow than they should be. I want these locals declared where they get their value, with exactly the same behaviour.

In the fetch path, `eTagHeader`, `returnCode` and `responseString` are each declared bare and then assigned just below, so a reader has to pair the declaration with its assignment. The dirty-check path does the same with `homeJSON` and the `HttpPut` request before starting its thread. In `doPush`, `client` is split across a declaration and a `new DefaultHttpClient()`. `response` is declared near the top of the method but only assigned inside the try, after the entity is built. None of this is a bug. It is noise that makes the logic around status codes and ETag handling harder to see.

The fix is to merge each declaration with its first assignment. For `response` in `doPush`, I move the declaration into the try at the point of `client.execute(request)`. That narrows its scope, so I need to check that nothing after the try block reads `response`. From the visible code it is only used for the status line right after, but I'll confirm the rest of the method. I leave `entity` as it is because its assignment is inside the try and that is fine. Inlining `homeJSON` and `request` keeps them effectively final, and the anonymous `Runnable` probably depends on that, so that keeps working.

There is no behavioural change to test. The existing behaviour around a 304 calling `Home.setNotModified()` should stay the same, and so should the 200 path that updates the tag only when the response has one after the body is read, and the push status handling. A compile plus any existing tests should be enough.